The address picker callbacks cast every element they read from the city, area and name lists, such as `(CityModel)`, `(AreaModel)` and `(String)`. This hides type mistakes from the compiler and clutters the code. The lists should be read with their real element types, with no casts and no change in behaviour.

In `MarketAddressCityCallback`, the loop over `activity.cities` casts each element to `CityModel` before it reads `cityid` or `cityname`. It does the same when it stores `selectedCityKey` and `selectedCityName` for the preselected index `i`. The casts suggest the lists were probably declared as raw types. The sibling callbacks, `MarketAddressCityListener` and the fragment's `CityResponseCallback`, follow the same pattern. I could leave raw lists and keep the casts, or add checked helpers. Giving the collections proper generic parameters is cleaner: the compiler then checks every read, and the casts simply go away.

The field declarations probably have to change at the same time, so that `cities` holds `CityModel`, `areas` holds `AreaModel`, the name lists hold `String`, and `areasByCityId` maps a city id to an area list. That last one matters because `addAll` currently casts through `Collection`. These declarations still need a look. The behaviour must stay the same, including `i` starting at 0 and the `isEmpty` guard. A test should check that the preselected index, key and name still come out correctly after a response loads.